The class that holds the application context is named o_2, and its context field is named b. Nothing in either name says what they are, so every reader of ApdidClient's shared store, the singleton component and the providers has to look up what o_2.b means. Give the class and its field descriptive names, and keep behaviour exactly as it is.

Today ApdidClient's companion keeps a volatile sharedStore of type o_2. On first setup it builds o_2(17), assigns appContext to its b field, and only then publishes the store. The comment there depends on that order: a reader that sees sharedStore as non-null must also see its context. The same class is the context holder passed into SingletonComponentImpl. SwitchingProvider, ViewModelSwitchingProvider and SqlHandler all read .b from it, and AdEventRouter sets it. The class's own doc comment already calls it the holder of the application context, so renaming it to ContextHolder and the field to context just states what it is. I considered adding an accessor instead, but that would leave the cryptic names in place, so a plain rename is better.

This is a pure rename. The kind constructor argument, the value 17 and the order "assign the context, then publish the store" stay exactly as they are. Every importer and every reader of .b in both Kotlin and Java has to change together, or the build breaks. A test should check that sharedStore?.context returns appContext once setup has run. It should also check that isDebuggable still reads the flags from the held context.